The validation step of an operation deletes more than its own temporary files. When a node uses the local file that a checked-out or viewed document has in the client registry, validation removes that file. Validation should delete only the files it created.

Today the finally block of DfValidation deletes every file in its own list. It also appends whatever the operation lists under the "DeleteTemporaryFiles" property and deletes those too. That list can probably name a node's registry file: the local copy of a checked-out or viewed document. So running validation destroys a file the user still needs and leaves the registry entry pointing at nothing. Skipping registry files one by one would mean checking each entry against the registry. It is simpler to stop reading the property here and delete only the files this step exported or wrote. The property's other uses need a look, in case some other step relies on validation to clear them.

The class comment should say this. A node with a local file keeps it, and only nodes without one get an exported or written file in the temporary directory. The directory is still removed afterwards. A test should validate a node with a checked-out document's local file and check that the file still exists. It should also check that the exported and reader-written files are gone.